The calls to Logging.exceptionLogger across the app pass the module as a bare integer. Examples are 8 in the remote screen, 4 for DVR, 10 for Live TV, 7 for search, 1 for login, 3 for the guide, 6 for settings and 12 for more info. Nothing ties a number to the area it stands for, so a reader has to guess or look elsewhere, and a wrong number quietly files an exception under the wrong module. The module should be named at each call site, so the right module is obvious when reading and reviewing, while the logged values stay the same.

Every catch block in this remote landing screen ends with Logging.exceptionLogger(tag, e, ERROR, MAIN_THREAD, 8), followed by CrashlyticsHelper.logException(e). That covers STBOnTouch, setListView, checkParentalBlock, initParentalControl, channelSelection, keyPressAPICallNumbers and isChannelValid. The trailing 8 is the module id for the remote area. Nothing in the call says so, and other classes use other bare numbers: 4 in the DVR parsers and DVRSetRecordingUtils, 10 in StopSession, 7 in the search adapters, 1 in LoginScreen, 3 in the guide row, 6 in ChannelBlock and 12 in DVRMoreInfoUtils.

The weakness is that these magic numbers are copied from file to file. A copy-paste from a DVR class into a remote class would keep the 4, and no reviewer would notice. My plan is a small ModuleId holder in com.midarix.optimum2.common with int constants: REMOTE = 8, DVR = 4, LIVE_TV = 10, SEARCH = 7, LOGIN = 1, GUIDE = 3, SETTINGS = 6 and MORE_INFO = 12. Each existing literal gets replaced by its constant.

The code already has ModuleNameEnum imported here, and converting to an enum would look tidier. But that would mean changing the exceptionLogger signature and whatever maps the id downstream. Plain int constants keep the signature and the values exactly as they are, so only call sites change and nothing about what gets logged moves. I also considered adding a per-class constant, but that would just repeat the numbers in each file. One shared holder is the point.

Care is needed in the mapping. ChannelBlock is under parental controls but logs 6, which I'm naming SETTINGS. DVRMoreInfoUtils logs 12, not 4, so it gets MORE_INFO rather than DVR. Each replacement has to keep the number that was there, even where the name feels surprising. Otherwise module attribution in reports changes silently. The import has to be added in every touched file. In this file it sits beside the other common imports, and in some other files it goes after the java or apache imports. Other callers of exceptionLogger beyond the ones I've mentioned probably exist and still need a sweep for remaining literals.

For verification, the build should compile with no unused or missing imports, and a search for exceptionLogger calls ending in a numeric literal should come back empty. A small unit test can pin each ModuleId constant to its current value (REMOTE == 8, DVR == 4, and so on). That way a later edit to the holder can't shift module attribution unnoticed.